The lucky-page presenter builds on a base class whose name, BasePresenter2, says nothing about what it does. It also stores the channel response's "isNewVer" flag in a boxed Boolean that serves no purpose. I'd like the presenter to extend the base class under its new, descriptive name. The flag should be kept as a plain boolean. Behaviour stays the same, but the code becomes easier to read and maintain alongside the other naming cleanups.

LuckyElementPresenter extends BasePresenter2<LuckyElementView>. That base class only holds mContext and mView and takes both in its constructor. It is being renamed to BaseViewPresenter, keeping the same constructor signature, so this presenter needs a new import and a new extends clause and nothing else. Its constructor call to super should still match. There are probably other subclasses of the old base across the project, and each of them needs the same update, or the build will break. I still need to search for them.

While I'm here, I'll change the local isNewVer in the channel-loading callback to a primitive boolean. optBoolean already returns a primitive, and the comment says it yields false when the key is missing. So boxing it into a Boolean only to hand it to ActivityChannelStore.setNewVersion adds nothing. It can't be null, so the primitive loses no information. I should check whether setNewVersion takes a boolean or a Boolean. Either way, passing a primitive compiles. No behaviour changes. A test could confirm that a response without "isNewVer" still stores false, and that "true" is stored as true.